In fillFieldAtDate, the local that holds assetTable2 is called aimHistoryTable, yet the method fills a field from the asset's recorded history, not from any aim history. The name misleads anyone reading or maintaining the method about which table is queried. Rename the local to something that matches the asset register it refers to. The method's behaviour must not change.

Right now fillFieldAtDate takes assetTable2 into a local named aimHistoryTable. It returns early if currentAccount or that table is null. Otherwise it sorts the table by column 0, clears its filter and adds a named "Asset" condition on currentAccount.keyString(). It then selects the matching indices and walks them to find the last value recorded before the start of the chosen day. Each time it reaches the table through that one local, and the name suggests an aim or target history, which this table is not. That is only a naming problem, but it sends a reader looking at the wrong data source. I'm renaming the local to register, which matches what the table holds.

I'm keeping the local instead of using assetTable2 directly at each call. That way the method works on one captured reference and the rename stays purely cosmetic. The casts to RecordTable and RateTable, the null guard, the filter calls, the newRow call and the date cutoff all stay exactly as they are. Only the identifier changes. No other file refers to the local, so nothing else needs to change, and existing tests of this method should pass untouched.